The compress-quality screen no longer builds, because its binding no longer exposes the RecyclerView under the old short name. The quality list has to compile and show again as before: fixed size, linear layout, and the list of compression qualities in its adapter.

In CompressQualityFragment, the non-empty branch creates a LinearLayoutManager. It marks the list with setHasFixedSize(true), fills a list of CompressQuality entries in a loop, and sets a CompressQualityAdapter on it. All of that goes through binding.rv. The RecyclerView's id in the layout has probably been renamed, so the generated binding now exposes recyclerView instead, and every reference to rv fails. CompressAndResizeFragment builds its list the same way and needs the same fix. Other screens are also moving to new title-bar property names in the same effort.

My fix is to point the three uses at binding.recyclerView and leave the behaviour alone. I could rename the id back to rv, but that would clash with CompressAndResizeFragment, which is moving to the new name too. The layout file still needs a check to confirm the id really is recyclerView. A build plus a quick check that the quality list shows its entries is enough to confirm it.